The footer view's status text is set from bare integer literals instead of named string resources. Once resource IDs shift, the wrong text could appear. The footer should reference its strings by name so the correct message shows for each footer state.

The footer view switches on a state value and shows a text, the spinner, or neither. In cases 1, 5 and 7 the text comes from hard-coded integers: 2131888075 passed straight to setText, and 2131888073 and 2131888074 passed through getContext().getResources().getString. Those numbers only mean something for one particular build of the resource table. Any change in resources can make them point at another string, or at nothing, and the footer would show the wrong message or fail at runtime. I will swap each literal for a named reference: R.string.footer_state_1, footer_state_5 and footer_state_7. These names probably need to be declared in the string resources, so that still needs a look.

I keep the calls as they are, setText with the id in case 1 and getString in cases 5 and 7, so behaviour stays the same apart from how the id is resolved. Other files get the same literal-to-R conversion, and the R import for this class should be checked too. A test should put the footer into states 1, 5 and 7 and check that the text view is visible, the progress bar is gone, and the expected string is shown.